The pin-message reply handler is out of step with the rest of the event handlers. It imports ChatDatabase from sdk.core.database, and it reaches pending messages through getPendingMessages(). The other handlers and Conversation now use one ChatDatabase location and one client accessor for messages keyed by request id. This handler should do the same, so the code stays consistent and keeps building.

Right now PinMessageResponseHandler gets the pending Message through milatroClient.getPendingMessages().get(requestId). When the message is there, it loads the Conversation from ChatDatabase, which it imports from sdk.core.database. Once found, the entry is removed, whether or not the conversation is stored locally. The sibling handlers, UpdateMessageResponseHandler and SendMessageReportHandler, are moving to client.getMessages() and to app.core.storage.ChatDatabase, and Conversation is moving to app.core.storage.ChatDatabase too. Probably no map should be reached under a second name, so this handler should follow the same naming.

I will switch the import to app.core.storage.ChatDatabase and replace both getPendingMessages() calls with getMessages(). The lookup and the removal have to use the same map, or entries would leak. The behaviour stays as it is: a missing message tells only the listener, and removal happens inside the found branch. A test should check that a pin reply with a held message updates the conversation and clears the getMessages() entry. It should also check that an unknown requestId leaves the map untouched. I still need to look at whether other callers use getPendingMessages().